The trade screen still refers to its owning screen and its open item popup under older field names, while the other screens (grid menu, bag, craft, mail list) now use a different, shared naming for the same two things. This inconsistency breaks the build once the shared names are in place and makes the screens harder to read side by side. The trade screen should use the same names as its siblings. Tab switching, popups on held and offered cards, and the command sent when reopening the trade tab must behave exactly as before.

In its tab-strip handler, TradeScreen switches tabs by calling changeScreen on parentScreen and handing parentScreen to the new BattlePanel2, FormationScreen, TradeScreen (bonus 0, followed by sendCommandByte(87)) or ReserveScreen. For the card cases (the held-card grid, and ids 1001 and 1002 for the two trade slots) it stores the result of GameUiRenderer.createGridItemPopup in popup. The sibling screens, including CraftPanel (which also extends BoardScreen), GameScreen and MessageListScreen, now write focusItem and delegate instead. So the rename of these inherited fields is probably happening in a shared base class, and TradeScreen has to follow or it will not compile.

I am renaming the references rather than adding aliases or accessors that keep the old names alive. Two names for one field would invite the same drift again, and every other screen already uses the new names directly. The change is purely mechanical. The same object is passed to each new screen as before, and the same popup object is stored. The tab indices, the bonus of 0 on reopen, command byte 87, and the selectMode values 3, 1 and 2 all stay untouched. The case where tradeCards[0] is null still creates the popup first and then falls through to its hint logic, so the order of those steps must not move.

I still need to look for any other uses of parentScreen or popup further down this file, for example in draw or close handling, and for other BoardScreen subclasses not yet converted. A test should check that each tab index opens the expected screen with this screen's owner as its owner, that reopening the trade tab still sends 87, and that tapping a held card or either trade slot leaves the popup in the field the base class reads.